The static accessors on VideoActivityLX (and on VideoActivity) have piled up duplicates: several names return the same field. Examples are getVideoPlayer and getVideoView for the player, getInputWindow and getDanmakuDialog for the input dialog, and three names for the preferences. Callers mix the names at random, so it is hard to tell that two calls touch the same object, and some names suggest things that are not there (getPlaybackState returns the controller). Each field should be reached through a single accessor. The tests and the code that builds danmaku should use those names, and behaviour should not change.

Right now VideoActivityLX has a block of public static helpers, and several of them are aliases. getVideoPlayer and getVideoView both return a.player. getPlayerHandler repeats getHandler. getPlaybackState repeats getMediaController. For the input, getInputField and getTargetTextView repeat getInputEditText, getInputWindow repeats getDanmakuDialog, and getDanmakuContent repeats getInputText. getSecondPopup repeats getGesturePopup. getColorPreferences and getDanmakuPreferences repeat getPreferences. None of them holds any logic of its own; each is a one-line field read. So the duplication only costs readability. It also misleads the reader: a name like getPlaybackState hides that the caller is reading the isPause flag on the MediaControllerLX.

For each field I keep one name and delete the rest. I keep getVideoView over getVideoPlayer because getVideoView already sits next to setVideoService. I keep getMediaController over getPlaybackState because it says what it returns, and getDanmakuDialog over getInputWindow. I keep getInputEditText, getGesturePopup and the plain getPreferences. Going the other way and adding a single generic getter, or making the fields package-visible, would touch far more code and would drop the accessor pattern the rest of the class uses. Picking the surviving alias is the smallest change. VideoActivity gets the same cleanup: getPlayer, getController, getData and getDetail survive, and their aliases go.

All of these are static, so any caller of a deleted name stops compiling. I need to change the callers I know about. SendDanmakuTask2 moves to getPreferences for the uTextSize, uTanMuType and uColor reads. It moves to getDanmakuDialog where it dismisses the popup, and to getMediaController where it checks isPause. PlayerLXTest switches from getVideoPlayer to getVideoView, and from getInputWindow to getDanmakuDialog. Other helpers probably call the removed names too, such as the getTargetTextView, getSecondPopup, getColorPreferences and getPlayerHandler aliases in other task classes. So I still need a project-wide search for each deleted identifier, on both activity classes, before I am done.

Behaviour should be unchanged because every surviving accessor returns the same field its alias did. The one subtle spot is getTargetTextView. It returned a.input typed as TextView, so a caller using it only as a TextView still works with getInputEditText, since EditText is a TextView. Also, setDanmakuPreferences still assigns a.prefs, and getPreferences reads a.prefs back. The style read that follows the write in SendDanmakuTask2 therefore still sees the freshly loaded "tanmubutton_applition" preferences.

For tests, the existing PlayerLXTest flows are the right guard once they use the kept names. One pauses and checks that the position holds, resumes and checks isPlaying, and drags the seek bar to about 15000 ms. The other opens the danmaku dialog, sends offline and checks that the stored entry contains ",1,40,16711680,离线也能发弹幕", then checks that playback resumes. These cover the player, the dialog, the controller's pause flag and the preferences path through the new names. Compiling the whole project is itself a check that no caller of a removed alias is left.